In WeTrackActivity, the response text fetched by the history-task background job is held in a class-wide static field. That field is shared by every instance and every request, so separate loads can overwrite each other's results. Each request should keep its own response, confined to that task.

Right now `returnStr` is a package-visible static on `WeTrackActivity`. The `AbTaskListener` created in the history-loading method probably writes the server reply into it in `get()` and reads it back when the task finishes. Because the field is static, one copy is shared across all activity instances and all tasks. If two loads overlap, for example on a repeated refresh or a recreated activity, one task's reply can replace the other's before it is parsed. The static field also ties the string to the class for as long as the class is loaded.

The fix is to make the string an instance field of the anonymous listener itself. Then `get()` and the completion callback share state only within one task. I'll keep the name `returnStr` so the listener body compiles unchanged. I still need to check that nothing else in the project references `WeTrackActivity.returnStr`. A useful test fires two history loads back to back and confirms each callback parses its own response.